The licensing tests hardcode the product's name in several places: the saved licence file is expected to be called "akushaper.license", the offline token "akushaper.token", and the About dialog is opened through a menu item labelled "About Aku Shaper". If the application's name or file naming changes, these tests fail even though the licensing behaviour is unchanged. The tests should check the same behaviour without depending on the product name. Nothing should be saved after a failed login, a token file should be written and reported, and the About and log windows should open.

Right now the test after a failed login asserts that a file named exactly "akushaper.license" does not exist in AppContext.appDir. That check would pass without testing anything if the file were named differently. The offline-activation test checks that the "Token Saved" message mentions "akushaper.token" and then parses that exact file from the temporary folder. It also writes a hand-made licence file under a name built from the product name. The about test calls menu("About Aku Shaper"), so it finds the item by its full label. Every one of these breaks, or stops meaning anything, when the branding changes.

I would rather match on what is stable: the extension. For the failed-login case I list appDir for files ending in ".license" and expect none. That is also a stronger check than looking for one name. For the token I check that the message contains ".token" and parse the first ".token" file in the temporary folder. That folder is fresh per test, so only one is expected. The made-up licence file only needs a neutral name with the right extension. I could pull the product name from wherever the app defines it, but that would tie the tests to that lookup, and I'd still need to check how it is exposed. For About, I look up the "Help" menu by its label and click its last item inside later(). This assumes About stays last in that menu, so I'll mark it with a comment.

On edge cases: listFiles returns null if the directory is missing, so this relies on appDir existing at that point. Taking [0] will throw if no token was written, which still makes the test fail with a clear cause. The tests should still confirm that no licence file is left after a failed login, that a token with the right system id and a recent time is saved, and that both the About and View Log windows appear.